Every place in BluetoothService that reports back to the app (state changes, bytes written, bytes read) repeats the same block: check that the handler is set, obtain a message, send it. The three copies differ only in message type and payload. I want one shared path for this so later changes to how messages reach the app only need to be made in one spot. Behaviour must not change.

Right now setState, the write method and the read method each check mHandler for null and then call obtainMessage(...).sendToTarget() themselves. setState uses the three-argument obtainMessage with SmartPrint.MESSAGE_STATE_CHANGE and the state as arg1. The write path sends MESSAGE_WRITE with out.length and the out buffer. The read path sends MESSAGE_READ with the byte count and the reply copy. In every case arg2 is -1. The duplication is small, but it is exactly where a mistake could creep in, such as a forgotten null check or a different arg2.

I'll add a private sendMessage(what, arg1, obj) helper that does the null check once and always passes -1 for arg2. setState will pass null as obj. I'm fairly sure obtainMessage(what, arg1, arg2, null) gives the same Message as the three-argument form, with obj left null. That means the handler sees the same what, arg1, arg2 and obj as before.

A test should check two things. First, each of the three events still reaches a handler with the expected what, arg1 and obj. Second, nothing is thrown when mHandler is null. Other classes don't need to change.